The highlight renderer's method for marking which chart item is highlighted is named too vaguely. The call should say that it sets a highlighted item, a series and item pair, so that the renderer API reads clearly to anyone calling it. The listener should keep working exactly as before.

Right now ChartHighlightListener casts each plot renderer to HighlightRenderer and calls setHighlight. It passes -1, -1 to clear the highlight on every renderer when the pointer is not over an item. When it is over an item, it passes the series and item numbers of the hovered entity to the renderer for heroDataset. The name setHighlight does not say what is being set. I am renaming it on HighlightRenderer to setHighlightedItem, so both call sites here have to follow. The -1, -1 clear behaviour and the null check on the renderer stay as they are.

The rename is probably in the HighlightRenderer interface and in every class that implements it. Other callers may exist, so I need to search the project for every use of setHighlight. Keeping the old name as a delegating alias would leave two names for one thing, and I'd rather not do that. A test should check two cases: moving the pointer onto an item highlights that series and item, and moving it off clears every renderer.